When the MarkView is measured with an exact width and rescales its marks, every mark that was already revealed becomes hidden again. Users lose the marks they uncovered whenever layout runs, for example after a size change. Shown marks should stay shown across a rescale.

Right now, in onMeasure, when refWidth is non-zero and the width spec mode is EXACTLY, I compute scale from the spec size and call setMarks(markBounds) to rebuild the marks from the unscaled rects. The existing comment already says the shown state is lost, because every Mark is created hidden. That is the bug: a re-measure throws away what the user revealed.

I want to keep the rebuild, since it is what applies the new scale. So I hold a reference to the old marks array before calling setMarks, then walk it and call show() on each new mark whose old counterpart isShown(). Matching by index is fine because both arrays come from the same markBounds. The old array can be null on the first measure, so the loop guards against that. It also assumes the new array is at least as long as the old one, which holds as long as markBounds hasn't changed between builds. I probably need to check that show() doesn't trigger animation or callbacks that would be wrong during measure. A test should show a mark, force an exact-width measure, and assert that the mark is still shown while the others stay hidden.